The download service base class no longer builds because it still refers to the old names of the shared logging helper and its message types. Those helpers now live under different names. The service should compile and log its teardown exactly as before.

Right now the service base creates a logger field tagged "DownloadService" with the old logger type. When it shuts down, probably in onDestroy, it logs a message with id 100 that records whether playback was running or already paused. It then logs the destroy message from DebugMessage, and getLogger returns the old type. The helper types have been renamed across the project, so none of these references resolve. DownloadService and StopServiceAction call getLogger().logDebug, so the getter's return type has to follow the new logger type. I keep the field name, the getter name and the "DownloadService" tag so callers don't change.

I could leave thin shims under the old names, but that keeps two names for one thing. I'd rather point at the current names directly. The destroy constant in DebugMessage is now spelled onDestory. I match that spelling instead of renaming the constant everywhere. A test should pin down that the build passes and that teardown still sends both debug messages, id 100 first and the destroy message second.